The store home page has three problems. When an item carries a user-specific field (USERCFIELD1), that value is thrown away, so the business opens with an empty field instead of the user's one. When the list reports a count of one but holds several businesses, the page can try to open more than one business after the host has already finished. The page's broadcast receiver also stays registered after the page is destroyed. Each business should open by the user's field, and exactly once.

In the two places where StoreFragment parses the store list, the inner try calls json_data.getString("USERCFIELD1").equalsIgnoreCase("null") and throws the result away. When the key exists, USER_CFIELD therefore stays "". The fallback to APPCFIELD1 only runs from the catch, that is, when USERCFIELD1 is missing. So a real user field is never used. The fix is to assign USER_CFIELD when the value is not the string "null". I keep the catch-based fallback as it is, because the comment says APPCFIELD1 is meant only for the missing-key case. A present but "null" USERCFIELD1 still leaves the field empty, which matches that intent. In the auto-open branch, startActivity is followed by getActivity().finish(), but the surrounding loop keeps going. With several businesses, a later iteration would start another activity from a finishing host, and getActivity() may already be unusable. Returning right after finish() opens only the first business. onDestroy also never unregisters myBroadcastMainPage. I unregister it there, inside a try, because it may never have been registered and getActivity() may be gone.

StoreFragmentExam1 has the same three problems and needs the same fixes. The tests should check two things. A count of one over several businesses finishes home and opens only the first business (202), with no second started activity. An item that carries USERCFIELD1 opens its business (203) by that field.